When a screen share or a published camera track is released, the SurfaceTextureHelper created for its capture thread is never disposed, so each share leaves a live thread behind. Stopping a share, or releasing a room or call, should free that capture thread as well.

In WebRtcFactory, both the camera path and the screen-share path create a SurfaceTextureHelper and pass it to the capturer's initialize. After that nothing keeps a reference to it. MilatroVideoTrack.release disposes the capturer and the video source but cannot reach the helper, so its "CaptureThread" keeps running. CallPeerConnection has the same gap, since it creates the helper inline inside the initialize call. The fix is to store the helper on the owning object and dispose it in the teardown path. In release, that comes after the capturer is disposed, so capture stops before the thread backing it goes away, and the field is nulled the way the other fields are. CallPeerConnection.close gets the same null-guarded dispose.

In the screen-capture test I'll grab track.surfaceTextureHelper before release, because release nulls the field. Then I'll assert that the capturer is no longer capturing and that the helper reports disposed. The room-release test in MilatroVideoTest should make the same check for the camera path.